When CSV entries are sanitized, a lone "-" (often used as a placeholder for an empty or missing value) gets an apostrophe put in front of it, so the export shows "'-". A one-character string made of a trigger character alone cannot run as a formula. It should pass through unchanged. Genuine formula-like values such as "=1+2" or "-b" must still be escaped.

Right now core$sanitize_csv_entry prepends an apostrophe to any String that matches "(?s)[=+\-@\t\r].*". Because ".*" also matches nothing, a string that is only the trigger character matches and gets the apostrophe. That is why "-" turns into "'-". The fix is to require at least one more character after the trigger, which means changing the quantifier to ".+". The "(?s)" flag stays, so the trailing text can still include newlines. I considered special-casing "-" alone, but that would be inconsistent. A bare "=", "+", "@", tab or CR cannot run as anything either, so the single-character rule should cover all of them. Non-strings like 5 and nil still pass through untouched, and so does "a=b", which does not start with a trigger.

The class comment also needs updating to say "then more text". In CoreDataTest, sanitizeCsvEntryEscapesFormulaPrefixesOnly should add "-" to the input vector, expecting it back unchanged, while keeping the existing cases that pin down escaping of "-b", "\tx" and the rest.